The search result setter stores the two chosen strings as a generic pair, so whatever reads the value state has to know which slot means what. It should store a proper schedule value instead, making the result self-describing and consistent with the rest of the app.

Right now SearchResultSetter is a Function2 that casts its two arguments to strings, firstText and secondText. It then switches on this.kind, and both the case 0 branch and the default branch write a kotlin Pair of those two strings into valueState and reset flagState to false. Anything reading valueState has to unpack first and second and guess what they mean. I want the state to hold a Schedule built from the same two strings, in the same order, so the meaning is carried by the type. The flag handling stays the same in both branches.

Once nothing here uses Pair, its import can go. Whatever declares valueState, and every reader that currently destructures a Pair from it, probably needs to move to Schedule too, so I still need to check the callers and the Schedule constructor's argument order. A test should confirm that invoking the setter with two strings stores a Schedule with those fields in order and sets the flag to false, for both kind 0 and any other kind.